The background-music screen parses a byte stream from the device, and it misbehaves when a record reports a length byte of 0x80 or higher. Java reads such a byte as a negative number. The read cursor then jumps backwards or skips wrongly, so parsing can loop, read garbage, or crash. This happens with song names, the song list, and the other length-prefixed records. Length bytes should be read as unsigned values, and a bad length should never move the parser backwards, so that long titles and odd packets parse reliably.

In the parsing loop, the 0xF2, 0xF1 (song name) and 0xFB (song list) records read a length byte straight into an int, using `int timeLen = sourByte[i++]` and the matching `itemLen`. The later record that reads `sourByte[i + 2]` into `length` does the same. Java bytes are signed, so any length of 128 or more becomes negative. The 0xF1 branch then skips `timeLen > 0` and leaves `musicName` untouched. Every branch still runs `i += timeLen - 5 + 1`, which with a negative value moves the cursor backwards. That can re-parse old bytes or loop forever. A positive value under 4 also makes the step negative.

The fix I want has two parts. First, mask each length read with `& 0xFF` so values from 0 to 255 come through as intended. Second, clamp the cursor step with `Math.max(... , 0)` so a short length never rewinds `i`. Masking alone does not cover small lengths such as 1 to 3, and clamping alone would hide long titles. I am keeping `len1` as it is, because it is only read and not used for cursor movement in these branches.

Edge cases remain. A length from 1 to 4 still reaches `new String(sourByte, i, timeLen - 5, ...)` with a negative count, which throws. I should check whether that exception is caught around the loop; I am not changing it here. A zero length now means a step of 0 instead of a backward move, so progress in that case depends on the outer loop, which still needs a look. The `length != 0x00` check in the later record works the same once masked.

Tests should cover a 0xF1 record whose length byte is 0x80 or higher and check that the title decodes and `i` moves forward. They should also cover the 0xFB list with a long item, and a malformed length under 5 to confirm that `i` never goes backwards.